The view-pager adapter for data-binding pages is named BindingAdapter2. That name says nothing about what it is, and it is easy to mistake for a second binding adapter rather than a PagerAdapter. Give it a descriptive name so the callers that build image pagers read clearly.

BindingAdapter2 is an abstract PagerAdapter that inflates one data-binding layout per item and lets subclasses fill a page in bindItem. The name hides that it is a pager adapter. The "2" suffix suggests a throwaway variant, and it probably sits confusingly next to BaseRecyclerAdapter in the same package. I want a name that says both "data binding" and "pager", so BindingPagerAdapter it is. I'm renaming the class rather than adding an alias subclass because two names for one type would just keep the confusion around.

The rename touches the class declaration, its constructor, and every reference. In ViewPagerTabHelper that means the import, the private constructor parameter, the Builder field, and the generic setAdapter signature. The anonymous subclasses in RentUnitActivity and in this large-image activity also change, and only their type name and import move; bindItem bodies stay as they are. I should still search for any other references before building. No behaviour changes, so a clean compile plus the existing pager screens loading images is the check that matters.